In FindAgentRepository, the success callback of getAgentList fires before totalPages and page are updated. A caller reading them inside the callback, for example to decide whether more pages remain, sees stale values. The callback should see the updated pagination state.

Right now the NetObserver success lambda calls onSuccess first. Only after that does it copy the response's totalPages into this.totalPages and increment page when data is non-empty. The callback runs on Schedulers.newThread(), not the caller's thread. So any code that checks page against totalPages inside or right after onSuccess is working from the previous response. That probably breaks load-more end detection and can also repeat a page number. The fix is to move onSuccess.invoke(it) after both updates. The rule that an empty page does not advance stays as it is. Reordering is simpler than passing the new values through the callback, which would mean changing every caller's signature.

Since the writes happen on a new thread while readers are probably on the main thread, I'll mark totalPages and page @Volatile so the writes are visible to those readers. Volatile doesn't make page++ atomic, though. Overlapping requests could still race, and that probably needs a look at whether callers serialize their loads. A test should assert that inside onSuccess, page has already advanced for a non-empty result and has stayed the same for an empty one, and that totalPages matches the response.